The vertical comic reader sizes its page-counter padding, the small voice indicator next to the counter and the bottom navigation bar with a dp-to-pixel helper from a third-party vertical tab layout library. It is reached through an opaque single-letter class and method. Page drawing in the reader already uses the project's own display helper. This class should size things the same way, so that comic layout does not depend on a tab library it has no other reason to import.

Today ComicViewLayout imports `q.rorbin.verticaltablayout.b.a` and calls `a.a(getContext(), value)` with float dp values. It does this for the indicator padding (3), the voice indicator width and height (23 and 11), and the nav bar height (54). The name says nothing about what it does. The only reason the class touches that library is this one conversion. The new PageView already converts its margins and info height with `DisplayUtils.dipToPx`, so the project has its own helper for this job.

I'll swap each call for `DisplayUtils.dipToPx(getContext(), n)` with integer dp values and replace the import. The literals are all whole numbers, so dropping the float form loses nothing. The shape of the layout stays as it is: the same padding is reused as the voice indicator's left margin. I'd rather not write an inline `TypedValue` conversion here, because that would make a third way of doing the same thing.

One edge case is rounding. If `dipToPx` rounds differently from the library helper, say truncating instead of adding 0.5, sizes could move by a pixel on some densities. I still need to check how both round. It's also worth searching for other users of the library's helper before thinking about dropping the dependency, since the tab layout itself may still be used elsewhere. A small instrumented test could check that the nav bar height equals `dipToPx(54)` and the indicator padding equals `dipToPx(3)` at a known density.